Reference bookkeeping between holders and referenced objects keeps a per-entry count in a general-purpose mutable integer, with increase and decrease operations. That type says nothing about its role, and the same pattern is repeated in the default holder, the default referenced object and the formula field. I want these counts to use a dedicated counter type with increment/decrement semantics, used the same way everywhere. The add and remove behaviour must stay exactly as it is today.

Today DefaultReferenceHolder keeps a transient HashMap from ReferencedObject to MutableInteger. getReferencedObjectMap recreates it empty when it is null after deserialization. addReferencedObject stores a new count of 1 for an unseen key and calls increase otherwise. removeReferencedObject ignores unknown keys, calls decrease, and drops the entry when the result is 0. DefaultReferencedObject mirrors this for its holders, and its setter fills the map with counts of 1. FormulaField repeats the add and remove logic too. The need is only about naming and purpose: these are reference counts, so the value type should say so.

I will switch all three classes to a counter type at the same time, so that their maps and signatures stay consistent. Changing only one class would leave mixed map types across classes that call each other. I could drop the mutable wrapper and store boxed Integers, using put or merge. But that means boxing on every change, and it alters the check-and-remove shape of the code. Keeping a mutable value updated in place is the smallest change. The key detail is that decrement must return the value after decrementing, as decrease does now. If it returned the old value, entries would be removed one step late, or at the wrong time.

A test should check that adding the same object twice and removing it once keeps the entry. A second removal must drop it, and removing an unknown object must do nothing. The holder array from DefaultReferencedObject should contain no duplicates. After deserialization the map should come back empty. Other remaining users of MutableInteger still need a look before deciding whether it stays.